When the program stops, at a step or at a breakpoint, the debugger re-evaluates the watched expressions too early. It does this before the new stack has arrived and the current context has moved to the new top frame. So watched values are computed against the previous frame, or against no frame at all, and they can show stale or wrong results. Watched expressions should always be evaluated in the frame the program has just stopped in.

Today LawyerMessageHandler handles "Stpd" and "Brak" by sending a GStk request and then straight away calling KDB.expressionsWindow.updateAllExpressions(). The stack reply comes back later. The handler for that reply is the point where frame 0 becomes the current context through KDB.config.setCurrentContext. So the Eval requests go out carrying whichever frame was current before the stop. I could try to wait inside the Stpd/Brak branch, but the cleaner fix is to move the update to where the context actually changes. I will drop the two early calls and call updateAllExpressions right after setCurrentContext(frame) when i == 0. That covers both stop kinds and any other path that delivers a new stack. I will also extend the comment there to say the expressions are re-evaluated in that frame.

To test it, the fake lawyer has to be able to report different frame ids. So TestLawyer.stopAt takes a frameId and uses it in both the Stak and the Locl replies, and the existing callers pass 7 to keep their old behaviour. The new test in SessionTest adds a watch for "x" and checks that the first Eval carries frame id 7. It then stops at line 4 with frame 9 and checks that the next Eval carries 9. The frame id is read as the int after three strings in the Eval message.